When no nearby country can be used, the content language on the settings screen should match the app language. Today it falls back to whatever the app language spinner happens to show, and that spinner is not filled in yet at that point. The default content language should come from the stored app language.

At present, getDefaultContentLanguage copies language_spinner.selectedItemPosition into content_language_spinner in two places. It does this when there is no cached network location, and after the permission check fails or the lookup throws. The app language spinner is not filled when this code runs, so the position it reports does not reflect the user's language. The content language therefore ends up on the wrong entry. I could delay the call until the spinner is filled, but that couples it to the order of setup. The simpler route is to read viewModel.getLanguage() and look it up in the spinners' fixed order: Arabic, English, French. If the stored value is empty or something else, indexOf gives -1, and setSelection with -1 probably needs a look. That matters less because the language screen stores the preselected device language, so an empty value should be rare.

A test should set a stored language and deny the location permission. It should then check that the content language spinner lands on the matching index. A second case should cover a null location. The language screen test now also checks that the preselected device language is saved as the first choice, which supports relying on the stored value here.